Thumbnails whose descriptor has to be looked up in the background are loaded with their own hard-coded Picasso settings, separate from thumbnails whose URL is already known. The two paths can drift apart and show images differently. Both should load and display the same way.

When the descriptor needs a background lookup, onPostExecute builds its own Picasso request: fit().centerInside(), the image_non_dispo error drawable, and a fresh TargetCallBack passed to into(imageView, ...). The direct path, once it has built a MediaDescriptor from urlThumb and urlMedia, creates a TargetCallBack and runs its own Picasso.with(context) chain further down. So the same job is written twice. The direct chain probably does not match the inline one exactly, and any change to one path is easy to miss in the other.

I'll move the direct path's target creation and Picasso chain into a private static helper that takes the context, both image views, the descriptor and the makeInvisibleCopy list, and returns the TargetCallBack. The direct path returns the helper's result. onPostExecute calls the same helper with the looked-up descriptor. The async branch still returns null, because no target exists yet at that point, and that stays as it is. I'm sharing the existing direct-path chain instead of copying the inline settings into it, so I need to check that chain still applies fit/centerInside and the error drawable, or whatever the intended look is. A test should check that a looked-up thumbnail and a direct one end up with the same request options and the same callback behaviour, including the error case.